The rootField() override of the LeaderboardMoreEntriesForwardQuery operation no longer matches the Apollo API or the other generated operations. It still calls QueryType.type() as a function and passes the selections list without a type. It should build the root "data" field the same way the sibling queries and mutations do, so the module compiles and stays consistent.

Right now rootField() builds a CompiledField named "data". It calls QueryType.type() as a function and passes LeaderboardAfterEntriesSelections.selections straight to .selections(). The other operations are being moved to read QueryType.type (or MutationType.type) as a property and to cast the selections to List<CompiledSelection>, so this file is out of step. It probably fails to compile once QueryType exposes type only as a property. I keep the same field name, root type and selections object, and change only how they are reached. I follow the pattern the sibling operations use rather than changing the selections holder's declared type, because that holder may be shared with other code that I still need to check.

The explicit cast is unchecked. It is only correct if every element of selections really is a CompiledSelection, so I should check that before relying on it. The adapter() override and the companion object stay as they are. A test should build rootField() for this query and assert that the name is "data", the type is the query type, and the selections match LeaderboardAfterEntriesSelections.selections.